The medical record release payment layout has a text view, `content`, that calling code needs to reach, but its binding class does not expose it. Callers need it as a field on the binding, as other layout bindings in the project now provide for their new views.

Today `LayoutMedicalRecordReleasePaymentBinding` holds only `stepView` as a view reference, passed through its constructor. It also has the bindable `mItem` and the abstract `setRecord`. Nothing in it exposes the `TextView` for the content area, so code that wants to set or read that text has no typed handle. The fix follows the existing pattern. I add a public final `TextView content` field, add a matching trailing constructor parameter after `stepView`, and assign it in the constructor. I also import `android.widget.TextView`. Putting the parameter last keeps the existing argument order intact, the same way the other binding classes are being extended.

Any concrete subclass that calls this constructor has to pass the extra view, so those call sites still need checking. It should be the real `TextView` from the inflated layout, not null. A test should inflate the binding and assert that `content` is non-null and refers to the expected view, and that `stepView` is still assigned correctly.